The private-chat test for sending a text is too loose. After typing "hello Bob" and tapping send, it checks that the text reaches the IM SDK, then only that the words appear somewhere in the chat window. That can be satisfied by the words sitting in some other view, so it does not prove the sent message landed in the conversation. The test should confirm that the chat's message list holds exactly one entry after sending, and that this entry is a text message whose summary is "hello Bob". Duplicated or missing rows should then fail the test.

The test signs Ann in, opens a private chat with Bob, types "hello Bob" into the EditText and clicks ivSendAction. It first waits until the SDK's recorded last text for "c2c_" plus Bob's id equals "hello Bob". That part is fine. The second check takes the window's decor view and waits for SignedInUser.shows to find "hello Bob" anywhere on it. A whole-screen text search does not care which view holds the string. The input field, if it is not cleared, or some other transient view could probably satisfy it even when no row reaches the message list. It also cannot tell one row from two, so a message added twice, once locally and once on an SDK callback, would still pass.

I want to look at the list itself. I look up the RecyclerView by R.id.recyclerview, cast its adapter to MultipleViewTypeAdapter, and wait for getItemCount() to reach exactly 1. Then I cast getItemData(0) to JMTextMessage and assert its getSummary() equals "hello Bob". Reading the adapter data rather than bound row views avoids depending on Robolectric laying out and binding the rows, and it checks the model the chat keeps. The exact count matters. With greater-than-zero, a duplicate would slip through. The cast pins that the entry is a text message and not some other message type. The View import goes away, and RecyclerView, MultipleViewTypeAdapter, JMTextMessage and assertEquals come in.

The test name and class comment change to say the text reaches the IM SDK and the list, not that it "shows". One thing still needs a look. The count of 1 assumes a fresh conversation with no history or system rows loaded into the adapter. If the chat preloads anything, that expectation must change. The SDK check stays first, so a failure still points to whether sending or listing broke.